The navigation helper keeps its current route state in a private property with the cryptic name `ra`. It sits alongside other terse names across the app, such as a snackbar callback parameter called `context` that actually carries the message text, and `lastSucMsg` in the IMAP test view model. These names make the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

In NavigationHelper, `ra` is a private property with a custom getter and setter that delegates to `paramsState`. It is backed by a MutableState that starts at the "splash" route, so Compose readers see every write, and each write is logged. It is read in `popUpTo` inside navigate, in `isAt`, `canBack`, `currentParams` and `currentRoute`, and it is written in the method that builds a new RouteArguments from the destination and its extras. The name tells a reader nothing, so I rename it to `routeArguments`, which matches its type. The property stays private, so the rename does not touch the INavigationHelper interface. The public members `paramsState`, `currentParams` and `currentRoute` keep their names, and callers are unaffected.

I keep this a pure rename. I do not inline `paramsState.value` at each use, because the setter's logging and single write path should stay. The same cleanup renames the snackbar callback parameter from `context` to `message` in both the interface and the implementation, where the default lambda's `c` also becomes `onResult`, and renames `lastSucMsg`, `temp` and `indexOfLastSucc` in the IMAP view model. `lastSucMsg` is public, so any UI that reads it probably needs updating, and I should search for other uses. The existing tests need no new assertions. They only have to keep passing: `canBack` is false on "splash" and "config/list", and `isAt` matches the recorded route.